The time distribution class picks its error distribution with bare integers 0 to 4, both for the default error type and in the sampling switch. A reader has to rely on trailing comments to know which number means which distribution. It is easy for these numbers to drift from the named error-type codes that the rest of the error-distribution code is meant to share. Please express these choices in terms of the named distribution types, without changing any behaviour or serialized values.

Right now TimeDistr initialises _errorType to 0 and switches on literal cases 0, 1, 2, 3 and 4. Comments on each case label it as none, normal, log normal, triangular or uniform. ErrorDistribution does the same thing with the same literals, and ErrorDistributionType.validate checks the same raw numbers. ErrorDistributionType implements DistributionErrorTypes, which probably already defines NONE, NORMAL, LOGNORMAL, TRIANGULAR and UNIFORM with exactly these values. So the numbers are duplicated in three places, and only comments keep them in step.

I will use the ErrorDistributionType constants for the field default and for every case label, in all three classes together. That way the codes have one source. Switch labels need compile-time constants. Interface fields are implicitly static final, so that works, but I should confirm each one is initialised with a literal and that no two of them share a value, or the switch will not compile. I am choosing not to turn _errorType into an enum. It is bound to the XML "ErrorType" element as an int, and the ErrorDistribution comments tie the codes to the TYPES_STRING list indexes. An enum would change the serialized form and break that index lookup.

The values themselves must stay 0 through 4 in their current mapping, otherwise stored data and TYPES_STRING lookups would change meaning. A test should build a TimeDistr with each of the five codes and check that sampling still picks the same distribution as before. It should also check that the default type is still none, and that an XML round trip still writes and reads the plain integer.